A collection can be recorded against a contract that was saved without an amount but still has a percentage payment plan, such as a "进度款" item at 40. This case has no test coverage today, so nothing guards against the new-collection form breaking when the user picks that contract and then picks one of its items. The item should still be selectable, with its name and percentage shown on the form. Nothing calculated from the contract amount should get in the way, since the amount is missing.

The existing tests in CollectMoneyTest use contracts that have amounts. The form on NewCollectMoneyActivity probably works out money figures from the contract amount and the item percentage once an item is chosen. With no amount on the contract, that step could try to parse a missing value, throw, and leave the item fields empty. Other code is not changing here, so the point is to pin the current behaviour with a regression test rather than to alter the form.

The test follows the same flow as its neighbours. Through StubCalls it adds a type "1" contract "收款合同A" under project "p13a" with a payment_plan but no amount field, plus a 待提交 collection of 1000. It opens the list, clicks activity_collect_money_button, and builds the started NewCollectMoneyActivity. It clicks the contract-name row until the started intent's "contractSingleChoice" extra contains the contract name, then returns position 0 as if it came from ChangeContractActivity. Then it opens the item dialog, taps the first row of multi_choice_dialog_recycler, and confirms with multi_choice_dialog_button.

I assert only the two things that do not depend on the amount: activity_new_collect_money_item reads "进度款" and activity_new_collect_money_item_scale reads "40". I leave the amount-derived fields unasserted. What they should show when the amount is missing is not something this test should fix in place, and asserting a particular empty or zero value would tie the test to a detail no one has decided on. The waitFor loops cover the asynchronous loading of the contract list, as the other tests do.